Several shared helper classes, ActivityResultHandler among them, declare their activity reference as a project-specific base class. Screens that do not extend that class cannot be passed in. These helpers should accept any AppCompatActivity, so they stop depending on the custom base type and work with any standard AppCompat screen.

Right now ActivityResultHandler stores its owner as base.BaseActivity and its constructor takes one. The handler holds a variant int, and per the class comment it casts owner to a concrete activity based on that variant. That means the field's declared type is only a carrier. Nothing here needs members of BaseActivity itself, apart from what the cast reaches. Widening the field and constructor to androidx.appcompat.app.AppCompatActivity loosens the coupling without changing behaviour. The casts that pick a concrete activity stay as they are, and a wrong variant still fails with the same ClassCastException the comment warns about.

I'm doing the same widening across the sibling helpers: PaymentResultHandler, EditorActionHandler, ResendCodeTimer and PromoClearTouchListener, which used an unclear type k. That keeps the helpers consistent. Callers passing BaseActivity instances still compile, assuming BaseActivity extends AppCompatActivity, which I should confirm. I also need to check for any place that reads owner and calls BaseActivity-only methods without casting. A test should build the handler with a plain AppCompatActivity subclass for each variant and confirm each result reaches its target activity.